Several classes in the XML editor plugin get Class objects for well-known types by looking them up by name string. They keep the result in lazily filled static fields, and each class has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The multipage editor's getAdapter is the worst case, with six of these lookups inline. The code is hard to read, a typo in a name string only fails at run time, and tools cannot follow the references. Each of these lookups should refer to its type directly, with behaviour unchanged.

In LightXmlMultipageEditor, getAdapter compares the requested adapter against six types: IModelManagerProvider, IDocument, IActionRegistry, IPlugableParserBundle, XmlDocumentEditor and ITextEditor. Each comparison is a conditional expression. If the static field is null, the code calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern recurs in XmlActionsPool, XPathExpressionProvider, XPathQueryView, EncodingSet, XmlDocumentEditor2 and XmlPlugin, each with its own copy of the helper.

None of these names is dynamic. Every string names a type that the plugin already depends on at compile time. The fields and helpers therefore add nothing but noise and string-typed references that the compiler cannot check. A class literal gives the same Class object, and the JVM already resolves and caches it. I will replace each lookup with the class literal, add imports for IModelManagerProvider, XmlDocumentEditor, IPlugableParserBundle, IActionRegistry, IDocument and ITextEditor, and delete the static fields and the loadClass method.

I could instead keep the string lookups and put them behind one shared utility, which would at least remove the duplicated helpers. That keeps the run-time failure mode and the caching code, though, and it solves nothing the language does not already solve. Class literals are the plain answer. Whether loading by name was ever meant to keep a class from loading too early is worth a thought. But these types are already imported or cast to in the same files, for example the (ITextEditor) and (IActionRegistry) casts in XmlActionsPool, so going by the name buys no laziness.

The order and meaning of the branches in getAdapter must stay exactly as they are. IModelManagerProvider comes first, then IDocument, IActionRegistry and the parser bundle lookup through MimeTypeRegistry. XmlDocumentEditor is returned only when getActivePage equals getSourcePageIndex, and ITextEditor always returns currentEditor. The final fallback to super.getAdapter when currentEditor is null, which matters during dispose, is unchanged. The equals comparisons keep working as before, because a class literal and Class.forName give the same Class when one class loader is involved, which is the normal case inside one plugin. In EncodingSet the static initializer calls getDefaultEncodingSet, which reads encoding.dat through the class. EncodingSet.class.getResourceAsStream reads from the same package, so that resource lookup is unchanged. Its comments mention the cached field and need updating. XmlDocumentEditor2 keeps a local variable named IPlugableParserBundle, now holding the literal. That shadows the type name and is confusing, but it is harmless.

Every file that declared its own loadClass or classForName loses it. Before deleting them I should check that nothing outside these classes calls them. They are package-private statics, so any caller would sit in the same package. The comments that describe caching, in getAdapter, XPathQueryView and EncodingSet, should be cut back so they no longer mention a field that is gone.

For tests, I want getAdapter on the multipage editor to return the model manager provider, the document, the action registry and the current editor for the matching class arguments. XmlDocumentEditor should resolve only on the source page and fall through on other pages, and after dispose the call should end in super.getAdapter. XmlActionsPool.getActionFromID should still find actions by each of its three routes and return null for a null editor, and EncodingSet should still load its default set.